Several helpers carry throwaway variables that are assigned once and then immediately returned or passed on. This adds noise without changing behaviour. The code should be tidied so these paths read directly, with identical results.

In NetUtils, RXPing builds an Observable, stores it in a local named AsyncPing, and then returns that local. ping copies its url parameter into a local ip only to append it to the ping command string. Neither local does anything. The plain fix is to return the Observable.create result directly and to concatenate url straight into the exec command. The same pattern shows up in the other files touched alongside this one: temporaries in EnyUtils and MainActivity, and String.format calls with no arguments in NotificationSpeed. So this is one cleanup pass across them all, not a fix for one spot.

Behaviour has to stay the same. The subscriber still gets the ping result and then onCompleted, and the command is still "ping -c3 -W10 " followed by url. The parsing that follows in ping stays as it is.

No new tests are really needed. If a test exists, it should confirm that RXPing still emits one value and then completes.